Three group-related repository calls (loading a course's active task list, marking an activity as looked at, and checking class membership) make callers pass a prebuilt request URL plus loosely named values. Callers should pass only the real identifiers (course and class, activity, tpid and chart), so requests reach the right endpoint with the right parameters and are harder to get wrong.

Right now `queryActiveTaskList` forwards a `url` and a `courseId` to `getActiveTaskList` along with the account puid. `updateIsLook` forwards a `url` and the puid. `queryClazzMembers` forwards a `url` and a `subject` to `isUpCourse`. So the endpoint choice leaks up to whoever calls the repository, and the values don't line up with what the endpoints actually take: the task list needs a class id, the look update needs an activity id, and the membership check needs a tpid and a chart id. I want each method to take exactly those identifiers and hand them straight to `CourseApi` in order. The puid still comes from `AccountManager` as it does today. I still need to confirm that the `CourseApi` declarations really fix the paths and take these parameters in this order.

Every argument is a `String`, so the compiler won't catch a caller still passing a URL in the first slot. The request would just go out with a URL as the course id or activity id. I have to check each call site of these three methods by hand. `queryGroupList` keeps its `url` parameter for now. A test should check that the outgoing requests carry courseId, classId and puid, activeId and puid, and tpid and chartId in the expected parameters.